The guest-account helpers on the user session have meaningless names such as setGuestStringA, setGuestStringB, updateGuestFlags, markGuestFlag and setSystemFlag. Callers in the user agent and the signup workflows cannot tell what they store. Rename them to say what they actually do, auth code, handle, transfer state or registration state, without changing behaviour, so the guest flow is readable and safe to maintain.

Today UserAgentImpl calls holder.setGuestStringA to store the guest auth code and setGuestStringB to store the full handle after a successful set-handle. After a transfer it calls updateGuestFlags, and when guest account data is found at login it calls markGuestFlag. In UserManager these map to updateAuthCode, updateHandle, updateUserChoseGuestProgress plus clearing the transfer-process state, and setting the transfer-process state to true. The parameter name msgId on the string setters is misleading, and setSystemFlag really toggles the in-registration state on the registered-guest store, which is itself misleadingly named tosStateStore. I want names that describe what each call does: setGuestAuthCode, setGuestHandle, endGuestTransfer, markGuestTransferInProcess and setInRegistrationProcess.

This is a pure rename, so the behaviour stays the same. One quirk remains: markGuestTransferInProcess still ignores its argument and always sets true. I note that in the doc comment rather than fix it here. Every caller must move to the new names, including the setSystemFlag calls in SignupFlow, Utilities, GuestSignupWorkflow and SignupAccountConfirmWorkflow. Other call sites in the project probably still need a search. Existing tests should still pass, and they should cover that endGuestTransfer clears the transfer state.